The privacy-mode result handler in settings refers to its error type and its logger through short, unclear names. This makes the code hard to read and hard to keep in line with the rest of the app. It should name the Volley error type and Timber logging directly, as the other screens are being updated to do. The switch behaviour and the log messages must stay exactly as they are.

Today PrivacyModeCallback takes its error as a type named only `u` from `f.a.a`, and it logs through `p.a.a.a`. On failure it asks BackendManager.handleCertificateError whether to move the switch back. In the other case it shows the generic error snackbar and logs with the fragment's tag, passing the throwable. On success it detaches the listener, sets the switch, and reattaches it, then logs "privacy mode changed: %s". None of this can be read from those names. The other screens handling the same listener callbacks (HomeFragment, JourneyDetailActivity, MyJourneyFragment) are being moved to VolleyError and Timber at the same time. So I keep this file consistent rather than wrapping or aliasing the names in a local helper.

The substance is to keep the semantics when I map calls. The tagged failure call takes the throwable and is an error-level log, so it becomes Timber.tag(SettingsFragment.TAG).e(error, …). The plain success call is a debug log, so it becomes Timber.d with the same format arguments. The TripPointListener interface probably needs its onError signature switched to VolleyError too, and that still needs a look. A test should pin down that the switch goes back only when handleCertificateError returns true. It should also check that the snackbar and error-level log happen otherwise, and that onSuccess sets the switch without firing privacyChangeListener.